The SSH transport takes whatever host key a server offers and goes on to send the user's password. It should connect only when the server's key is listed for that host and port in the user's ~/.ssh/known_hosts, and otherwise fail with an AsnException before any password leaves the client. Separately, an exec channel opened without input data cannot be fed: its stdin ends at once, so a command waiting for input never gets what the program later passes to write(). When no input is given, stdin should stay open so write() reaches the command.

Right now the ChannelTransport constructor installs AcceptAllServerKeyVerifier, and the comment beside it says the driver keeps no known-hosts file and takes the server's key as it is. So any server, known or not, gets through key exchange and then gets the password. The fix belongs in the verifier. I don't want the driver to keep a key store of its own; the user's ~/.ssh/known_hosts already serves that purpose. DefaultKnownHostsServerKeyVerifier reads that file, and it takes a delegate for hosts it does not find. Passing RejectAllServerKeyVerifier.INSTANCE as the delegate means an unlisted key ends the connection instead of being accepted or prompted for. The connect call already goes through verify(timeout), and the tests show that a failure there comes back as an AsnException. The unknown-server test should confirm that a rejected key also ends that way.

The second problem is in how an exec channel is built. It always calls exec.setIn with either sc.input or a ByteArrayInputStream over getInputData(). When no input data was given, that stream is empty, so the channel sends EOF on stdin right after it opens, and a later write() has nowhere to go. I'll call setIn only when sc.input is set or getInputData() is non-empty, using StringUtil.isEmpty for the check. With no stream set, stdin stays open for write(). Callers that pass input keep exactly the behaviour they have now.

Tests need the most work. Once known_hosts is enforced, the existing SshChannelTest connections against the in-process server would be refused, and I shouldn't touch the real user's home. In the BeforeAll I'll create a temp directory and point PathUtils.setUserHomeFolderResolver at it. After the server starts and its port is known, I'll write .ssh/known_hosts there with a single line: the bracketed "[127.0.0.1]:port" form followed by the server's public key from getKeyPairProvider().loadKeys(null), formatted with PublicKeyEntry.toString. The bracketed form matters because the port is not 22.

For rejection, the errors test should start a second server with its own generated host key, one the file doesn't list. Connecting to it must throw AsnException. Its password authenticator also sets an AtomicBoolean, and the test asserts that flag stays false. That check is what proves the password was never sent, and it matters more than the exception alone. The server is stopped in a finally block so a failure doesn't leave it running.

For stdin, TestCommand currently ignores setInputStream. I'll keep the stream and add an "echo" command. It writes the "> " prompt, flushes, copies stdin bytes up to the first newline or end of stream, then exits with 0. The pty test already ends with a closed channel, so I'll reuse it: reset(), a new Collector as listener, setCommand("echo"), open(). I'll poll up to 100 times at 50 ms until the collector holds at least two bytes, so the prompt has arrived, then write "hi\n". The test asserts waitClosed(10000) and that stdout reads exactly "> hi". If stdin were still closed up front, the command would read end of stream and produce only "> ", so that assertion catches the old behaviour. Since that test now sleeps, it must declare throws Exception.

One edge case: whether reset() fully clears the earlier command's state before the channel is reused still needs a check. The echo assertion relies on it, but the test will expose any leftover state quickly. The javadoc on TestCommand also needs the new command added.